The signed JSON request is written against a bundled Volley copy whose API names are unclear (u, v, a()), so it cannot be read, maintained or mixed with standard Volley types. It should work against the standard com.android.volley API with the same header behaviour.

Right now SignedJsonRequest takes listeners typed as v and u from com.las.external.volley and overrides a(), which is apparently the header hook. Inside that hook it passes the parent's headers through request.addHeaders and then adds the auth headers via SessionHeaders.addAuthHeaders. The sibling request classes (SignedRequest, ResultRequest, JsonArrayRequest) are moving to com.android.volley in the same pass. So this class has to follow, or it would pass the wrong listener types to ApiJsonRequest and override a method that no longer exists.

I'll swap the imports for Response.Listener and Response.ErrorListener. The override becomes getHeaders(), which declares AuthFailureError and calls super.getHeaders(). The ordering must stay as it is: command headers first, auth headers added afterwards, so auth values take precedence when keys collide. ApiJsonRequest still needs a look to confirm it already exposes the standard constructor and getHeaders(). A test should check that getHeaders() returns both the command's headers and the auth headers, with auth applied last.